The UI tests read a label's text by casting the found view to TextView and chaining getText().toString(). That pattern is written out in every assertion in SetupTest, MainScreenTest, LauncherTest, AgreementLinksTest and ErrorBookTest. It makes each assertion long and hard to scan, so the expected value is hard to pick out. ErrorBookTest also has its own local helper with a different signature. We want one shared way for all these tests to read a view's text, so assertions state the expected string against a short, uniform expression. The tests should check exactly what they check today.

Right now SetupTest checks the city label on the setup screen, the car and location labels on MainActivity, and the subject description inside the Ke1ke4Fragment view. Each check casts the result of findViewById to TextView and calls getText().toString(). The same form repeats across MainScreenTest, LauncherTest and AgreementLinksTest, including on dialogs, and ErrorBookTest uses it on a toast's view. ErrorBookTest already uses a text(view, id) helper that does the lookup itself. That means the project already has two ways to do one thing. The repetition adds nothing, because the cast is only there to reach getText.

I plan to put a single static text(View) in PracticeSupport and import it statically wherever a test reads a label. I am choosing to take a View that the caller has already found rather than a (parent, id) pair like ErrorBookTest's helper. Callers reach views from several roots: an Activity, a fragment's getView(), a Dialog, a toast's view. A (parent, id) form would not fit Activity or Dialog directly, and findViewById exists on all of these. Passing the found view covers every case with one signature. ErrorBookTest's calls become text(errors.findViewById(R.id.tvNum)) and so on. The rest of the ErrorBookTest changes look like separate reshaping of other PracticeSupport helpers, such as ask taking key/value pairs and answer taking the runner, the sheet and an index. I need to check those helpers' signatures match wherever they are used.

Edge cases: the helper should cast inside, so a view that is not a TextView fails loudly with a ClassCastException, as the explicit cast does today. A null view would throw as it does now, and I won't soften that, because a missing view should fail the test. LauncherTest keeps one TextView local, again, because it later clicks it, so its TextView import stays. In SetupTest the TextView import becomes unused and goes. EditText is still imported there, presumably for other uses in the file, which I should confirm. MainScreenTest loses imports that are no longer used, such as shadowOf and LauncherActivity, and I'll check that TextView is still needed there. The subject-four test in MainScreenTest drops throws Exception, so I need to check nothing inside it still throws a checked exception.

No behaviour under test changes. The test of the change is that every assertion compares the same strings as before, for example "武侯区", "C2", "小车 C1", "小车 C3" and "海淀区" in SetupTest, and that the whole suite compiles and passes unchanged.